Several custom views still look up their required children through the project's own `findChildViewById` helper from `com.yandex.util`. `StartPlusButton` is one of them. The wanted outcome is for these views to use the standard AndroidX view-binding lookup, so the codebase relies on one well-known helper rather than a local one. The fail-fast behaviour on missing views must stay exactly as it is.

`StartPlusButton` looks up three required children: `R.id.icon`, `R.id.yPayContainerPlusButton` and `R.id.yPayTitleText`. It uses `findChildViewById(id, this)` from `com.yandex.util` and casts each result to a nullable `ImageView`, `LinearLayout` or `TextView`. If a lookup comes back null, it throws a `NullPointerException` whose message names the missing resource. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated binding code already uses. Its arguments are the other way round, root first and then the id. It is generic, so I call it with `<View>` to keep the nullable casts and the elvis-throw paths as they are. That keeps the change mechanical and leaves the error messages alone.

I'll swap the import and check that `View` is imported in each file. One sibling file needs the import added. The same conversion applies to `PlusCardPlusPointsView`, `DefaultPlusCardView`, `SummaryItemView` and probably more. Once no callers remain, the local helper can probably be removed, but that needs a check first. A test should build a view from a layout missing one required id and assert the `NullPointerException` and its message.